The context menu controller still reaches the sheet's hyperlink store and the selection tracker's entry list through their old accessor names. Those members are being renamed across the codebase, so this file no longer compiles. It needs to follow the new names, and the context menu's position and hyperlink open/remove flags must behave exactly as before.

Two places in ContextMenuController use the old names. When it works out the menu position, it reads `tracker.getTrackEntries()` to get the last TrackEntry and that entry's bounds. If there is no tracker or the list is empty, it falls back to (0, 0). When it builds the flags, it calls `sheet.hyperlinks.getHyperlink(activeRow, activeCol)` to decide whether to OR in 0x2000000 and 0x4000000. Other callers now use `sheet.hyperlinkStore`, so the field has clearly been renamed. The tracker list is moving to `getTrackItems()` in the same rename. I only switch the names here and keep the logic as it is: the empty check stays `size() == 0` and the index stays `size() - 1`.

I'm not introducing compatibility aliases, because the rest of the project is being moved to the new names directly. Nothing else in this file needs to change, but I should search for any remaining `hyperlinks` or `getTrackEntries` uses elsewhere. For tests, I'd pin down three things: a cell with a hyperlink still gets both flags, a cell without one gets neither, and an empty tracker still positions the menu at (0, 0).